The Dokter Siaga tests only cover the doctor answering while the chat screen stays in the foreground. Users often switch away from the consultation chat and come back later. If the doctor answers while they are away, the chat should still close when they return. The consultation screen should then let them resume, and that should take them to one-page checkout with the prescribed product in the cart. This resume-after-background path needs a regression test. Without one, a lifecycle change could quietly strand users on a stale chat or send them to checkout with an empty cart.

The existing test for this area drives the chat and then runs the main looper forward by five seconds with idleFor. It asserts that the chat activity is finishing once the fake server reports a result. That covers a chat screen that never leaves the foreground. Nothing checks what happens when the screen is paused and stopped while the consultation status changes. Nothing checks the hand-off back to DoktersiagaKonsulActivity and on to checkout either.

The scenario to pin down starts at SplashActivity so app state is set up, then goes through ContohResepActivity. Clicking btn_consultation opens the consult form. The test fills in age, weight and complaint, picks the gender spinner option and ticks the confirmation box, then taps buttonMain. That starts KonsulWebViewActivity for a result. I want that activity under my own lifecycle control. So I take the started intent and build it with Robolectric.buildActivity wrapped in an ActivityController, calling setup. I keep the peeked for-result intent as well, so I can feed the result back later.

With the controller I pause and stop the chat, which models the user leaving. Then I flip the first "doktersiaga" entry in the fake server state to status "success" and drive restart, start and resume. After five seconds of looper time and a settle, the chat should be finishing. This is the key point. The status check probably has to re-arm on resume, not rely on a timer that was cancelled on pause. If polling is tied to onCreate only, or is stopped in onStop and never restarted, this assertion catches it. Mutating server state only while the chat is stopped ensures the result can only be observed after returning.

Robolectric does not deliver results between activities on its own. So I pass the chat's result code and result intent into the konsul activity with receiveResult, using the original for-result intent. That mirrors what the framework would do. Then I click buttonResume and read the next started activity. It should target CheckoutOnePageActivity. The test also reads the CheckoutCarts parcelable under the "INDICATOR_EXTRA_CHECKOUT_CART" key and checks that the first cart item's product id is "104". That id is presumably the product from the sample prescription in the fake server. I should confirm that against the server fixture before relying on it.

I considered simply extending the existing test. But keeping it separate keeps the foreground case readable and makes a failure point at the backgrounding path specifically. I also considered using launch helpers for the chat. They probably run the full lifecycle in one go, which is why the controller is needed here.

The test needs new imports: Intent, CheckoutCarts, SplashActivity, CheckoutOnePageActivity, Robolectric and ActivityController. No production code changes are planned. If the test fails, the fix belongs in the chat's lifecycle handling, and the test as written is the specification for it.